When the registration screen is closed while phone-number registration is still running in the background, late results still try to pop up dialogs on a screen that is gone. The screen should stay quiet once it is closing. The "usersubmitMobileSuccess" analytics event should also be recorded as a single event, not as one that is started and never ended.

Right now `mHandler.handleMessage` in KcWelcomeRegisterActivity acts on every message it gets: it shows or dismisses the "registering" dialog and shows result dialogs. It does this even after the user has left the activity. The background registration and polling thread keeps posting messages after `finish()`, so a dialog can be built for a finishing window. On Android that probably shows a stale dialog or fails outright. The simplest guard is to return early from `handleMessage` when `isFinishing()` is true. That covers every message type in one place, so I don't need a check in each case. Removing pending messages on destroy is another option, but it would not stop messages posted afterward by the still-running thread.

The same thread calls `MobclickAgent.onEventBegin` for "usersubmitMobileSuccess", and nothing ends that event. I'll switch it to `onEvent`, which records a single occurrence. KcWelcomeNewRegisterActivity has the same handler and the same call, so it needs both fixes too. A test should finish the activity, deliver a late handler message, and check that no dialog appears.